The report-damage form shows a rental's issues, a comment field and photo slots, but it cannot send anything. Picking an issue, adding or deleting a photo, and "Send report" do nothing. Riders need the report to reach the backend and to see its reply.

Today the Retrofit interface f_2 can only fetch a rental's issues with a GET on rentals/{id}/issues. There is no call that posts a report, so the repository and the view model have nothing to send. I will add a POST on the same path that returns a ReportIssueResponse. Its query parameters are issueId, description and photos. issueId is a nullable Integer, because the form can be sent with no issue selected. photos is a plain count, not uploaded files, which matches what the view model can compute from the non-null slots. Using query parameters keeps this in line with the neighbouring testReaction call and avoids setting up a multipart body.

Around it, ReportRepository needs a reportIssue that runs the call. The view model needs event handling and loading around the request, and the screen holder must pass through the selected issue and an event callback. A test should pin two things. First, a selected issue with one photo produces the backend's confirmation text. Second, sending with no issue is refused and the form stays on its route.